The offline snackbar in NoInternetCallback passes a bare -2 as its duration, with a comment explaining that it means "indefinite". Readers have to know the library's internal values to follow it. The call should state its intent directly, and the bar should still stay up until dismissed elsewhere.

In onConnectionLost, the snackbar is built with Snackbar.make(fragment.bottomNav, message, -2). A two-line comment explains that -2 is Snackbar.LENGTH_INDEFINITE, so the bar stays until something else dismisses it. The behaviour is right, but the magic number is the problem. It hides intent, and it only stays correct for as long as the library keeps that value. Snackbar already exposes the named constant, so I'll pass Snackbar.LENGTH_INDEFINITE instead of redefining it locally or keeping the literal.

Runtime behaviour shouldn't change, because the constant resolves to the same duration. The comment then only needs to say that the bar persists until dismissed elsewhere, with no translation of the number. The anchor view, background tint, show call and the surrounding try stay as they are. Other literal durations in the project may deserve the same treatment, but that needs a separate look. A test, probably instrumented, should pin down that the snackbar shown on connection loss reports an indefinite duration.